Several shared classes used by the notification settings screen are being moved to Kotlin: the custom checkbox, the screen's contract, and related helpers. Their Kotlin signatures no longer match how this activity calls them, so the activity stops compiling. The screen needs to build again and behave exactly as before. Stored switch states should still be restored on open without being written back. The notify frame should still be hidden when Do Not Disturb is on. Leaving with unsaved changes should still return the notificationSettings result code.

Right now the activity reads three values from the "NETWORK_NOTIFICATION_PREFS" store, with a missing key meaning OFF. It sets publishPostSwitch, failedPostSwitch and doNotDisturbSwitch through Kotlin property syntax (`isChecked = ...`), and only afterwards attaches the listeners. It also reads `doNotDisturbSwitch.isChecked` as a property to choose the initial visibility of notifyFrame. On back press it compares the stored values with the fields it kept. If any differ, it calls setResult with IntentConstants.notificationSettings and an empty Intent. Either way it then goes through `super.onBackPressedDispatcher`. It supplies its context by overriding a Java-style `getMyContext()` function.

That property syntax only works while CustomCheckBox is a Java class whose getter and setter Kotlin treats as a synthetic property. Once the checkbox is Kotlin and declares plain `isChecked()` and `setChecked(...)` functions, `isChecked` is no longer a property and assigning to it won't compile. So I call the functions directly. The sibling LinkedIn and Instagram settings fragments need the same edit on their switches. The contract, now in Kotlin, declares the context as `val myContext: Context`. A function override no longer matches, so I implement it as a property with a getter returning `this`, the same way ConversationsListFragment does.

I could instead give CustomCheckBox a real Kotlin property so every caller keeps the old syntax. But its listener and click handling belong to that class, and other code may already call the functions. Changing the call sites is smaller and harder to get wrong. I also drop the `super.` qualifier on onBackPressedDispatcher. The activity doesn't override it, so plain access reaches the same dispatcher and avoids relying on super access to a Java getter from Kotlin. The result-code logic stays as it is.

The main risk is ordering. The comments say listeners are attached only after the initial checked state is applied, so restoring state never writes back to the preferences. That holds only if the Kotlin `setChecked` still doesn't notify when no listener is set. I should confirm this in the converted checkbox, probably by checking that it guards on a null listener. The notifyFrame visibility still has to come from reading the switch, because the Do Not Disturb listener doesn't run for the restored state.

Beyond this file, the other implementers of the reshaped contracts need the matching override style. Some flip the other way: ScheduleActivity goes back to `getMyContext()` and `getWeekStartDay()` functions. Callers of SqlToModel and RBrand move to their new accessors. A test should open the screen with preset preferences and check each switch's state and notifyFrame's visibility. It should also confirm that the stored values are unchanged after opening. Finally, it should check that backing out unchanged sets no custom result, while toggling a switch yields IntentConstants.notificationSettings.